The geocoder and many other request sites import RxJava scheduler classes from odd, unclear packages like i.a.e0 and call cryptic methods such as Schedulers.c(). They should use the standard io.reactivex Schedulers and AndroidSchedulers APIs, so the threading reads clearly and builds against the real library.

Right now TdtGeocoder imports Schedulers from i.a.e0 and AndroidSchedulers from i.a.x.a. It subscribes the Tianditu geocoder request with Schedulers.c() and observes on AndroidSchedulers.mainThread(). Nobody can tell from the name what scheduler c() gives. Most of the call sites elsewhere follow the same pattern under b_2 and a_2 names, though TemporaryBoxActivity uses the same Schedulers and AndroidSchedulers names. The intent is clear from context: do the network work off the main thread and deliver to the Android main thread, as the existing comment about the main thread suggests. So I switch the imports to io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and write Schedulers.io() for the subscribe side.

I'm mapping c() to io() on that reading, and I keep the observeOn call as it is. The same rewrite has to go through every activity, fragment and subscriber that uses the b_2.c() / a_2.a() pair. Some of them also have their AppUtils import paths tidied. After that, I still need to grep for any remaining i.a. imports and confirm the project's RxJava dependency provides these packages. A test would check that the geocode callback runs on the main looper and the request runs off it.